The profile edit presenter doesn't build against the current networking layer. Updating nickname, intro, birthday, city, avatar, tag list and the OSS upload config all call service methods and reactive operators that the API interface and observable type don't offer under those names. Editing a profile, uploading an avatar and loading tags therefore can't work. I want each of these requests to reach the endpoint it was meant for, with the same parameters and the same callbacks to the view, so the profile screens compile and behave again. The other presenters need the same fix.

Every request in ProfileEditPresenterImpl follows one shape. It gets the service from RetrofitClient, calls an endpoint, passes the result through a method called `a` with transformer(), and ends with a method called `b` that takes a NewSubscriberCallBack. The callback forwards onSuccess to profileView when it isn't null. Four update methods (nickname, intro, birthday, city) build a one-field JSON string with PhoneUtils.buildJson and send it to editUserProfile. loadOssConfig calls getOssConfig through the single-argument getService. loadTagList calls setAlbum, and updateAvatar calls setAvatar.

The short names `a` and `b` are unclear and don't match the operators the observable exposes. The chaining step is compose and the terminal step is subscribe, and transformer() is built to go into compose. The endpoint names probably don't match what ApiService declares either. As far as I can tell, the interface calls them setPersonInfo, getTokenForOSS, addAlbumImage and changeHeadPic. The two-argument accessor on RetrofitClient also seems to be getServiceForUrl, not a getService overload, while the one-argument getService(ApiService.class) still exists. I still need to confirm each of these signatures in ApiService and RetrofitClient before relying on them.

I could add alias methods named editUserProfile, getOssConfig and so on to ApiService, and a two-argument getService to RetrofitClient. That would keep the call sites untouched, but it duplicates every endpoint under two names and hides which one is real. Fixing the call sites to use the declared names and the standard compose/subscribe operators keeps one source of truth. I'm also not sure alias methods in a Retrofit interface would carry the right annotations without copying them.

The arguments have to stay exactly as they are: the JSON params for the four profile fields, the tag string for the album call, and the url for the avatar. The generic types on the callbacks (UserBean, OSSConfigBean, List<String>, String) must still line up with the return types of the renamed endpoints, which I need to check. loadOssConfig deliberately uses the accessor without the extra argument, so it keeps getService(ApiService.class) and only the endpoint and operators change. The callback bodies, including the null checks on profileView, stay as they are. I'm not touching what each callback does on error.

The same mismatch runs through the other presenters, so they need the same treatment. LoginPresenterImpl needs sendSms changed to sendcode, setPassword to getSetpassword, and registerUser to register through getServiceForUrl. ProfilePresenterImpl has calls with unclear names such as `c`, `N`, `V` and `O`, which map to getUserInfo, careUser, addBlock, getCustomerService and an unfollow endpoint. ProfilePresenterImpl also imports DeviceHelper, which should become DeviceInfoUtil. PersonalPresenter needs initMemberIdentity changed to memberIdentityInit and queryCertifyIdentity to queryIdentity. There are probably more presenters, so I'll search for `.a(transformer())` and `.b(new NewSubscriberCallBack` across the project rather than trust this list.

The main check is that the project compiles. Beyond that, a test with a mocked ApiService should confirm three things for each presenter method: the expected endpoint is called with the exact params (for example, the buildJson output for "nickname"), a successful response reaches the matching profileView method, and a detached view (null profileView) doesn't throw. For loadOssConfig, the test should also confirm the single-argument service accessor is used.